The GIF search client has its server address hardcoded as a literal string in code. The host should be configurable through the app's resources, so it can be changed or overridden per build or flavor without editing the Kotlin source.

Right now GifContentManager builds its Retrofit service with a fixed base URL literal for the Tenor host. The host lives only in code, so changing it for a different build or a test means editing the source. I want the host to come from a string resource, read through ResourceLoader.getString with R.string.gif_host. Only the host comes from the resource; the https scheme stays in code, so the resource holds a bare hostname.

This needs a gif_host entry added to the string resources, probably in the default values folder. I should also check that ResourceLoader is ready before the manager builds its service. If the manager builds during early startup, a lookup before initialization would fail. A test should pin down that the built Retrofit base URL uses the resource value with the https prefix. It should also cover whether an override of that resource actually reaches the client.